A bash command given a timeout can run far past it. The executor reads all of the command's output before it ever waits on the process, so a command such as sleeping for a long time and then echoing blocks until it finishes on its own. When the timeout does act, only the shell is killed. Anything the shell started keeps running and keeps the output open. Timed-out commands should end promptly, together with everything they spawned, and report a failure. Failures should also keep the command's real exit code rather than always reporting 1.

Right now the executor starts "/bin/bash -l -c command" with stderr merged into stdout. It reads the stream to its end, and only after that does it call waitFor with the timeout. So the timeout never counts while the output is being read, and a "sleep 30; echo late" holds the reader for the full run. Even when waitFor does expire, destroyForcibly reaches only the bash process. Children that inherited the pipe keep it open and keep running. Separately, the catch block wraps every exception as a CommandExecutorException with code 1. That includes the CommandExecutorException thrown inside the try, so its exit code is lost.

I'll arm a timer from CompletableFuture.delayedExecutor as soon as the process starts, but only when timeoutMs > 0. When it fires and the process is still alive, it kills the shell and its descendants. Once they are gone, the pipe closes and the reader sees end of stream. A separate watchdog thread or non-blocking reads would also work, but the timer is the smallest change that keeps the read-then-wait structure. The kill takes a snapshot of process.descendants() first, then destroys the shell so it starts nothing more, then destroys the snapshot. A grandchild forked after the snapshot could still escape, which I accept. The timer is never cancelled, so the isAlive check is what turns a late firing into a no-op. The waitFor timeout path uses the same helper, and the pgBackRest executor needs the same descendant-aware kill. In the catch block I'll keep the exit code when the exception is already a CommandExecutorException and fall back to 1 otherwise. The command text stays in the message either way.

A test should run "sleep 30; echo late" with a 1000 ms timeout and assert that the response is a failure and arrives well under the 30 seconds, within 20 seconds for example.